In the EVOBUS use case, the local variable holding the result of the online service call is named `serviceListResponse`, but the call returns a single `SendResponseBO` response, not a list. The name misleads readers of the success and error branches. Give it a name that matches what it holds, in line with the naming cleanup going on across the other use cases, with no change in behaviour.

Today `execute` builds a `ServiceRequest<SendRequestBO>`, runs it through `ascc.getOnline().executeServiceCall`, and stores the result as `serviceListResponse`. Only a service state of 0 counts as success. In that case the body comes from `getServiceResponseBO(SendResponseBO.class).getCobraResponse()` and is base64-decoded. Any other state goes to `EOLMasterUseCase.makeErrorResponse`, which gets the message code, source, message and state, with "-1" as the request id. The "List" in the name is simply wrong, since nothing here is a collection. That is the same kind of misleading naming being fixed elsewhere: the `withBusinesCase` typo, the `..._SSS_Z` constant that has no milliseconds or zone, and the `XML_TO_ESCAPE` parameter.

I'll rename the variable to `serviceResponse` and update every use in both branches. It is a local, so nothing outside the method depends on it. I'm leaving the repeated `getService().getServiceState()` calls alone rather than pulling them into a local. That would be a separate refactor and would widen the change beyond naming. The "-1" request id and the rest of the error path stay exactly as they are. Existing tests of the success and non-zero-state paths should pass unchanged. A test worth having checks that a state of 0 yields the decoded response and that a non-zero state yields an error response carrying the backend's code, source, message and state.